In the device list, pausing the doorbell row with Pause in its bar and then tapping the cover's Play should start that row's live view again. Today the row does not reliably resume. Resuming matters, because otherwise a paused row stays stuck until the page reloads.

Right now openMonitor in BasePlayViewModel simply calls startPlay, and startPlay is open. The code comment I'm adding records that LocalPreviewItem overrides startPlay so that it posts openMonitor. That means opening the monitor dispatches virtually into the override, which posts openMonitor again and never reaches the base start logic. The fix is to move the body into a private startMonitor. The base startPlay then just delegates to startMonitor, and openMonitor calls startMonitor directly, so the base openMonitor runs the real start and not a subclass's startPlay. Removing the override in LocalPreviewItem would drop behaviour that subclass presumably wants. Calling super from there would not help either, because openMonitor is reached from the posted runnable.

The PastDue branch stays first in the body, so it keeps posting its action even for an offline device. The tests should pin two things. First, the doorbell row plays, Pause stops it, and item_iv_play plays it again. Second, the past-due notice shows on the list again when the row comes back. The binding change to playing state and the StatusHolder default probably also need a look.